The audio playlist screen can come back empty. If it is stopped (for example, sent to the background) before the saved playlist finishes loading, the result is lost, and the list stays blank when the user returns. Nothing asks for it again. Separately, the rows don't follow the player: after a track starts, its row doesn't show that it is playing until something else forces a redraw.

Returning to the screen should always show the playlist. Each row's playing state should update as soon as the player's state changes, so the list matches what is actually heard.

Right now `onCreate` sends the load request for `PLAYLIST_FILE` to `Audio586534_PlaylistManager`, but `playlistReceiver` is only registered with `LocalBroadcastManager` in `onStart`. It is probably unregistered again when the activity stops. So if the activity is created and then stopped before the manager answers, the loaded, not-loaded or expanded broadcast has no listener and is dropped. On the next `onStart` the receiver is registered again, but nothing asks for the playlist. The `playlist` field stays null and the adapter never gets anything.

The fix is to send the load request from `onStart`, right after registering the receiver, and only while `playlist` is still null. That way any answer arrives while someone is listening. A list that already loaded is not fetched again on every return. I prefer this to re-sending the broadcast from the manager or keeping a sticky result, because the manager already keeps the current playlist and this screen already reads it through `getCurrentPlaylist`. The activity just needs to ask at the right time. If an earlier request and a new one both answer, the receiver simply sets the playlist and adapter twice, which does no harm. The not-loaded path calls `expandPlaylist`, which sets the current playlist before starting the expand. If that path is cut off by a stop, the next start will probably just try the load again.

For the row state, the receiver should also listen for the player's state-change broadcast and call `adapter.notifyDataSetChanged()`. That makes the rows rebind and show whether each track is playing. I'll add the action to the same filter so it shares the receiver's lifetime. Redrawing while stopped isn't needed, since the rows rebind when the screen is visible again. I need to confirm that the action string I match is exactly what the audio service broadcasts, in the app's broadcast namespace. The receiver checks for not-loaded first, then state-changed, and treats anything else as a playlist arrival. Putting state-changed before that last branch matters, because otherwise a state change would be mistaken for a new playlist.

While here, I'll tidy two things. `pendingItem` is set in `onContextItemSelected`, passed straight to `fetchTrackInfo`, and cleared in `hideLoading`. Nothing in this class reads it otherwise, so I'll pass `playlist.get(item.getItemId())` directly and drop the field. I still want to make sure no other code reaches it. In `expandPlaylist` I'll stop setting `builder.ownerId` to the class name. I need to check what reads the owner id, to be sure the expanded playlist doesn't rely on it.

Tests should cover both behaviours. In the existing playback test, after the host runs the started services and `High tone` is playing, row 1's `row_state` text should read "Playing". That shows the state broadcast reaches the adapter. A new test should build the activity with `setup()` and `stop()` it, let the host run the started services while it is stopped, then `start()` it and run them again. The first row's title should then be "Low tone", which proves the list is requested again once the screen is back.